The Redeem screen's error toasts for an unmet minimum cash balance on the Paytm, PayPal and UPI options call the toast library through an unreadable class name, `e_2.a`. The calls should use the library's real, readable error-toast API so the screen is easier to maintain. This fits the wider work of replacing such names across the app. The behaviour users see must not change.

Today each of the three payment-option click handlers compares `currentCash` against its minimum (`paytmAmount`, `paypalAmount`, `upiAmount`). When the cash is strictly lower, it shows the toast "Current Cash less than minimum amount" through `e_2.a(Redeem.this, ..., Toast.LENGTH_SHORT, true).show()`. Otherwise it calls `selectPaymentType` with 3, 1 or 4. The name `e_2` and its import from `g.a.a` are unclear. From the four-argument form with an icon flag, they probably map to Toasty's error toast. I plan to import `es.dmoral.toasty.Toasty` and call `Toasty.error` with the same arguments. I first need to confirm that the Toasty dependency resolves in the build and that `error` really matches what `e_2.a` did: the styling, the icon flag, and returning a `Toast` to `show()`. If it does not match, the visible toast changes.

I am leaving the conditions alone. The comment notes that the minimum is inclusive, so cash equal to the minimum selects the method and anything below shows the toast. That `<` comparison stays as it is. Other files are moving off similar names in the same way, such as the analytics `logEvent` call and the dynamic-links builder in the referral screen, so this file should not mix old and new styles. A test should check, for each of the three options, that cash exactly at the minimum selects the right payment type, and that cash one below the minimum shows the error toast without selecting anything.